In the market chart time chooser, tapping the custom date range row never opens the date picker. Every row is built as a normal preset with a check mark, so users cannot pick a custom range. The custom row should open the picker and show an arrow instead of a check mark.

Right now init maps every name from market_chart_time_choose_array into a ChartTimeItem with the common_icon_gou check icon. It leaves isCustom at its default of false, as the existing comment admits. So the click handler's custom branch is never reached, and the custom range row acts like any other preset. updateDateRange treats position 4 as the custom range row, so that index is where the flag belongs. I'll switch to mapIndexed and set isCustom = index == 4. For that row I'll use common_arrow_right, since it leads to a picker and is not a plain selection.

Hardcoding 4 ties this to the array order. It matches the index updateDateRange already relies on, so I'm following that and not bringing in a new lookup by name. If the string array is ever reordered, both places break together, so that needs checking. A test should confirm that only item 4 has isCustom true and gets the arrow icon, and that clicking it opens the date picker.